Moving a selected note or rest sideways with the left/right menu items has no limit. It can be pushed onto or past the next note in its voice, or back into a bar line or signature. The move should stop before it collides, so the score stays readable and the action reports that nothing could move.

Today moveLeftOrRight only checks that the notation is a note or rest (kind 0 or 500). It then shifts by half a unit per step with moveX, moves the anchor and recomputes bounds, so any step count succeeds. I'll look up the neighbours in the same voice through the stave: the next one after the head's right edge, and the previous one before its left edge. I use roughly 0.6 of headWidth as the half-width, so chord notes within half a head are skipped, and I exclude kind 301 so tuplet labels don't block. Moving right, I refuse the step if the head would pass next.bounds.left. Moving left, a previous note blocks by head edge. Anything else before it, such as a bar line or signature, blocks by centre, because that is where the note was originally placed. Returning null lets the caller report the failure.

The test should add a second note b after a, step a right many times, and assert that a moves more than a unit but a.bounds.right stays at or below b.bounds.left. The last toast should say "None of your selections could be moved right." Stepping left many times should bring a back exactly to its original x, with the "moved left" toast. The stave lookup helpers still need a check that they take a voice, an x and an excluded kind.